When the Mobon interstitial is requested more than once before an earlier request finishes, the earlier request's listener acts on the wrong dialog. On a successful load it shows the newest dialog instead of its own. On an ad click it closes the newest dialog, so its own window stays open. This happens because each listener reads the shared `interstitialDialog` field at callback time. Each request should show and close only the dialog it created, whatever later requests do. This applies to both Mobon interstitial methods in AdUtil.

Both interstitial methods, INTERSTITIAL_MOBON and the second variant below it, build an InterstitialAdDialog and store it in the `interstitialDialog` field. They then register an anonymous listener. When the load succeeds, the listener calls `interstitialDialog.show()`. On ADCLICK, it null-checks `interstitialDialog` and calls `close()`. The listener reads the field when the callback fires, not when it was registered. If another call overwrites the field first, the older listener shows or closes the newer dialog. The comment above INTERSTITIAL_MOBON says the listener reads the field rather than a local, which describes this behaviour.

My fix is to copy the freshly built dialog into a final local right after `build()` and have the listener use only that local. I would rather not clear or null the field, or block overlapping calls. The field may still matter to other code that closes or checks the current dialog, and that should probably be looked at before touching it. Capturing a local keeps the field assignment as it is and makes each listener refer to its own dialog. The null check on click stays, although the local is never null once `build()` returns. The callback order in the first method also stays the same: `callback.onResult(true)` runs before `show()`. The doc comment needs rewording so it states the new contract.

A test should start two requests back to back and then fire the first request's success callback. It should check that the first dialog's `show()` is called and the second's is not. It should then fire ADCLICK on the first listener and check that only the first dialog is closed. Both methods need this check. For the first method, the test should also confirm that `onResult(true)` still comes before `show()`.